BlankActivity and CommonActivity each repeat the same back-press logic: find the fragment in their content container and let it consume Back if it implements Common.OnBackClickListener. I'd like that behaviour kept exactly, but defined once, so the activities can't drift apart.

Right now each onBackPressed looks up the fragment with findFragmentById on its own container id. It checks instanceof Common.OnBackClickListener and returns early if onBackClicked() returns true. Only the container id differs between the two. Since OnBackClickListener already lives in Common, a static helper there taking a FragmentActivity and a container id fits better than a shared base activity. A base class would push a hierarchy onto activities that may extend other things. The helper returns a boolean, so each activity still decides what to do when the fragment doesn't handle Back.

The behaviour must not change. If the container is empty, findFragmentById gives null, and the instanceof check returns false without any cast. A fragment that isn't a listener falls through to the activity's normal handling. Common needs the androidx Fragment and FragmentActivity imports, and the Fragment import in each activity is probably unused afterwards and needs a look. A test should cover three cases: a listener returning true consumes Back, one returning false does not, and an empty or non-listener container returns false.